Caught errors are logged through several different logger entry points across the app. In the contact-buyer click handler, a JSON failure still goes to the old app-level ErrorLogger. It should go to the one shared logger, so every error ends up in the same place.

Right now the click handler builds params for "order_tap_contact_buyer", putting "issue" and "is_bnpl". If that throws a JSONException, it hands the exception to ErrorLogger.instance.log(e). Either way it then tracks the event through AnalyticsTracker2 and builds a VIEW intent. Other listeners are moving from Logger.instance, Logger.tree, Logger.LoggerInstance, Logger.DEFAULT and ErrorLogger.shared to the single logging.Logger object, called through INSTANCE from Java. This file is one of the stragglers. I'll swap the import for logging.Logger and call Logger.INSTANCE.log(e).

Most other call sites use logException or error. Here I'm keeping the log name the file already uses, so it's a drop-in swap. I still need to check that logging.Logger actually accepts a Throwable through log, or else switch to logException. The control flow stays as it is: a failed put is only logged, and the event and intent still go out. Whether app.logging.ErrorLogger can be deleted depends on its remaining users, which still needs a look. A test should force a JSONException and check two things: the shared logger receives it, and the analytics event still fires.